The calculator dialog misbehaves in two ways. After a division by zero, the next expression I type does not compute normally: for example 8 ÷ 0 = and then 5 × 2 does not give 10. Also, if I enter an expression and tap confirm without pressing "=", the amount field gets 0 instead of the result. Confirm should always hand back the value of what I typed, and a failed division should not break the next calculation.

After evaluating, `calculate` formats `result` with `new DecimalFormat("0.###")`, displays it, and passes that same string to `resetCalculator`, so it becomes the value that later keys build on. When the division is by zero, `result` is infinite or NaN. The formatter then produces a symbol rather than a number, and that symbol becomes the running value. The default-locale formatter is a second problem. In locales that use a comma as the decimal separator, "0,667" cannot be read back by `Double.parseDouble`. So I format with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. For non-finite results I still display the formatted text, but I reset with an empty string so the next input starts clean.

The confirm handler parses only `getTvAns` text. If "=" was never pressed, that text still holds the expression, parsing throws `NumberFormatException`, and 0.0 goes to the listener. Rather than parsing the expression separately, I call `calculate(view)` before parsing, so the display holds the evaluated number. I still need to check that `calculate` behaves well when nothing is pending or the display already holds a result. The catch still covers empty or non-numeric text, including the division-by-zero display. A test should clear, enter 8 ÷ 0 =, then 5 × 2 and confirm without "=", and expect "10" in the amount field.